The credits screen in the config menu shows the version as fixed text ("Version 1.0.0-dev"). Every release, someone has to remember to update it by hand, or players see a stale version. The credits should always show the mod's real current version.

The credits screen inside ZyntraConfigScreen draws "Version 1.0.0-dev" as a literal string in method_25394. ZyntraPlusMod already defines MOD_VERSION with the same value. A Javadoc comment on that constant warns that the credits screen repeats the version and the two must be kept in sync. That warning exists because the duplication exists, so the real fix is to remove the duplication, not to keep trusting the comment.

I'll build the label from "Version " plus ZyntraPlusMod.MOD_VERSION and add the import. Once the screen reads the constant, the sync comment on MOD_VERSION is no longer true, so I'll delete it too. The other credits lines, the studio line and the thank-you line, stay as literal text. The position and grey colour of the version line stay the same. A check should confirm that the rendered line equals "Version " followed by MOD_VERSION, so that bumping the constant alone updates the screen.